The certificate and education-experience repositories each carry their own copy of the same logic: the filter for a person's current, effecting hrpi rows, "all current rows for a person", "count the person's other current rows", and "save each entity, or update it when it is already stored". The certificate repository even builds its own service helpers for entities the shared base already wraps. The copies have started to differ. I want one shared version that every non-time-line info-set repository uses, so these reads and saves behave the same everywhere. Callers should keep using the existing method names.

Today PercreRepository builds two static HRBaseServiceHelper instances, one for hspm_percre and one for hrpi_percre, even though its constructor already passes exactly those two entity names to InfoClassifyRepository. The base keeps a helper for each, but the form-entity one is private, and that is probably why the subclass made its own. On top of that, PercreRepository has a private personFilters that limits rows to the person and adds QFilterUtil's current and data-status filters. It also has queryByPersonId, queryOtherExistsByPersonIdAndPkId, and a save-or-update loop. PereduexpinfoRepository does the same work its own way, with a personFilter helper, its own queryByPersonId and queryOtherExistsByPersonIdAndPkId, and its own loop.

The two save-or-update loops already disagree. The certificate loop skips the lookup when the id is 0, calls isExists, and then goes through the base getInvokeUpdate(pkId, dataEntity) or getInvokeSave(dataEntity). The education loop calls loadSingle, and if the result is null it goes to HrpiServiceOperateParam.getInvokeSave; otherwise it calls getInvokeUpdate with the loaded row. Both mean "update if stored, else create", and both keep the input order. So this is duplication that has begun to drift, not two different requirements.

My plan is to move the shared pieces into InfoClassifyRepository. The person filter becomes a protected static there with the same varargs shape as the certificate version, so extra conditions still get and-ed onto the person filter. queryByPersonId and queryOtherExistsByPersonIdAndPkId become public base methods on hrpiServiceHelper. The save-or-update loop becomes a protected base method in the loadSingle style. I am choosing loadSingle over isExists because it needs one read per entity instead of an existence check followed by a second load inside the update path. I also make serviceHelper protected. Then PercreRepository can drop its static helpers and use serviceHelper and hrpiServiceHelper, and its public getInvokeSaveOrUpdateByPercre and the education counterpart become one-line delegations. I keep those wrappers rather than removing them, so existing callers need no change.

The edge cases are in the save path. An entity with id 0 used to short-circuit straight to save in the certificate loop. With the shared loop it goes through loadSingle(0), which I expect to return null and so still lead to a save, but I need to confirm that rather than assume it. A non-zero id with no stored row must still become a new row. The query on the form entity for a list of ids, queryIsMajorByPkIdList, must keep leaving out missing ids rather than throwing. The base comment already promises that behaviour, and I will add a note that the per-person queries read only current, effecting hrpi rows.

Other code has to change with this. PereduexpinfoRepository moves its highest-degree and count queries onto personFilters and drops its own private filter and its now-unused HrpiServiceOperateParam import. PercreRepository drops its HRBaseServiceHelper and QFilterUtil imports. I still need to check the other InfoClassifyRepository subclasses in case one of them declares a private personFilters, queryByPersonId or queryOtherExistsByPersonIdAndPkId that would clash with, or hide, the new base members.

For tests, I would check that queryByPersonId returns only rows for that person that are current and effecting, and that queryOtherExistsByPersonIdAndPkId leaves out the given id. For the certificate save, a mixed list of a stored id, an unknown id and id 0 should come back in input order as update, save, save. The main-certificate and credential-type queries should still apply their extra filters on top of the person filter.